Calling setUseArea on VChoiceField after it has been built only flips a flag: the field keeps showing whichever component the constructor chose. Switching to the multi-line area (or back) at runtime should actually swap the displayed component, show the current value, and behave like a field constructed that way. Callers currently get a setter that silently does nothing visible.

Today the VChoiceField(boolean useArea) constructor decides once between the text area and the text field, sets up and adds only that one, and setUseArea just assigns the flag. So nothing on screen changes. The mouse listener stays on the old component, and the other component is never added, configured or given the value. The fix belongs in setUseArea itself. Rebuilding the whole panel would be heavier and would risk losing other children and listeners.

My plan: return early when the value is unchanged. Otherwise remove the old component and detach the listener from it; for the area that means textArea.getTextArea(), which is probably where the listener really sits. Then configure the new component the same way the constructor does (not editable, bevel border and line wrap for the area), fill it with value or "" when value is null, and insert it at index 0 so it takes the first slot. After that I call updateLookAndFeel and revalidate. The test should set a value, switch to the area, and check that a JTextArea shows the trimmed value and that no JTextField remains in the panel.